Deferred dependencies are typed as the project's own LazyProvider3 wrapper in some places and as Dagger's Lazy in others. Constructor parameters and locals should all use Dagger's standard Lazy, so the bottom-navigation badges worker and other consumers agree on a single deferred-dependency type.

In DependencyProvider16, the case for CatalogComponentImpl wraps component.badgesSourceProvider with LazyProviders.toLazy and stores the result in a local typed as LazyProvider3. That local goes straight into the BottomNavigationBarBadgesWorker constructor together with the null-checked accountDelegateCoreScopeBridge. Consumers elsewhere, such as ActivityScreen, ServiceBundle4, ContentHolder10, LooperTask and several Kotlin classes, now declare Dagger's Lazy. So this local has to become dagger.Lazy too, or the types drift apart. I add the dagger.Lazy import and retype the local.

Other factories switch to DoubleCheck.lazy, and I could do that here as well. For now I keep the call to LazyProviders.toLazy so this file changes only in its type. That depends on toLazy already returning something assignable to Lazy, which I still need to check. I should also confirm that BottomNavigationBarBadgesWorker's constructor takes a Lazy. A test should check that building the worker does not resolve the badges source until get() is called.